Sorting vote results can misbehave or crash. Whenever either row's target is numbered 0, the comparator returns -1 regardless of argument order, which breaks the sort contract. Rows targeting number 0 should consistently sort after all other rows, and the rest should be ordered by voter count.

The comparator passed to Collections.sort first returns 0 in some guarded case, which is outside the lines I'm changing. Otherwise, if either o1 or o2 has target.number == 0, it returns -1. That is not antisymmetric: compare(a, b) and compare(b, a) both give -1 when one side is the zero target. So where those rows end up depends on the sort's internal order, and the Java sort can throw "Comparison method violates its general contract". The comment even states the -1 behaviour, so I'll rewrite it to describe the intended ordering: zero-numbered targets go last.

The fix is to map each side to 1 if its number is 0 and 0 otherwise, then subtract o2's flag from o1's. That gives positive, negative, or 0 when both are zero-targets, so the relation is consistent. Two zero-target rows compare equal here and are not ordered by voter count. A test should check that zero-target rows end last, that non-zero rows are ordered by descending voter count, and that the sign flips when the arguments are swapped.